The image, note and recording request helpers that live in their own files next to the station item headless fragment cannot reach the fragment's remote data sources, its attachment listener, its temp image directory or its unauthorized-response check, because those are all private. The attachment listener's image-download callback has also moved to taking one result value instead of three separate arguments. The fragment needs to work with those helpers and with the updated listener again, with no change to how downloads, uploads or the device-not-registered handling behave.

Right now the fragment holds _itemDetailsRemoteDataSource, _noteRemoteDataSource, _imageRemoteDataSource, _recordingRemoteDataSource, _attachmentListener and the lazy _imageDirectory as private members. The request classes in sibling files, such as AddImageRequest and DeleteImageRequestInner, take the fragment and read things like fragment._imageRemoteDataSource directly, so they fail against private members. I could pass each data source into those requests as a constructor argument, but they are already written against the fragment, so making these members internal is the smallest change that keeps module boundaries intact. _listener and _broadcastReceiver stay private since nothing outside needs them. _imageDirectory stays lazy, so requireContext() still runs only on first use.

isUnauthorizedErrorResponse also has to be internal, and it should accept a nullable NetworkResponse. The helpers call the data sources through ?., so they get null back when a data source isn't set. Since the body is an is-check, null simply yields false, and the caller falls through to its normal path. The condition itself stays the same: an Error with code UNAUTHORIZED and authErrorCode DeviceNotRegistered.

For the download path, onPostDownloadImage now takes a single object built from imageGuid and imageUri, so I wrap those two values and stop passing downloadImageResp. imageUri can still be null on failure, and the existing comment covers that. The call still happens on Dispatchers.Main. Any other implementers of the listener probably need a look too.

Tests should cover isUnauthorizedErrorResponse returning false for null, true for the device-not-registered 401, and false for any other 401. They should also check that the download callback gets the guid with a null uri when the download fails.